The loan screen's presenter still refers to names that the rest of the app no longer uses, so it is out of step with the app state and the other presenters. When signing comes back with code 20 (no pay password), the user should be taken to the set-password screen used elsewhere. Once a pay password is set, the shared user record that the loan screen reads should say so. A loan application should send the device token. The logging tags should follow the same convention as the other presenters.

The presenter in `LoanPresenter` mixes old and new conventions. Every `HttpRxLoadingObserver` is labelled with `TAG` plus a suffix. The code 20 branch in `getCardNames` opens `IntentProvider.getPayPwdIntent()`. `applyLoan` reads `HimiApp.getInstance().token`. The `setPayPwd` success handler flips `HimiApp.getInstance().user.setHasPayPwd(true)`. The rest of the project is moving to other names. `CheckNoPresenter` changes `simpleName` to `tag` and `userInfo` to `HimiApp.userBean`. The new `AgreedMemberPresenter` labels its observers with `tag`. `LoanActivity` now reads `HimiApp.userBean.isHasPayPwd()` and launches `IntentProvider.getSetPswIntent((String) null)`. This presenter has to follow.

The pay-password flag is the part that matters for behaviour, not just for compiling. `LoanActivity` decides between showing `InputPswDialog` and opening the set-password screen by reading `HimiApp.userBean`. If the presenter keeps writing to a different field, then after a successful `setPayPwd` the next tap on confirm would still think no password exists. The user would be sent to set one again. So the success handler must update `HimiApp.userBean`, the same object the activity checks. I still need to look at how `userBean` is filled and whether it can be null at that point. It is probably set at login, but that needs a look.

For code 20 I open `getSetPswIntent(null)`, matching the activity's fallback. I considered keeping a separate pay-password intent. But the activity already treats the set-password screen as the place to create a pay password, and two entry points would drift apart. The presenter uses `startActivity` here, not `startActivityForResult`, so the `pswRequestCode` path in the activity does not apply.

The token sent with `applyLoan` becomes `HimiApp.getInstance().deviceToken`. The existing null guard stays, so a missing token still goes out as an empty string and the `token` key is always present. I should check that `deviceToken` holds the same value the backend expects under that key, and that the old field's callers elsewhere move too.

The `TAG` to `tag` switch is mechanical. It probably relies on the base presenter exposing `tag`, as `AgreedMemberPresenter` and `CheckNoPresenter` now use it. I should confirm that `CustomCardSelectPresenter` inherits it. The tags only label requests, so the suffixes stay as they are: `"getSigning"` and `request.toString()`. The other signing codes, such as 21 opening the certify intent, and the request fields `month`, `pwd` and `usedFor` are left as they are.

A test should pin down three things. First, after a successful `setPayPwd`, `HimiApp.userBean.isHasPayPwd()` is true, so the activity's confirm path shows the password dialog instead of the setup screen. Second, a signing response with code 20 starts the set-password intent. Third, an `applyLoan` request carries the device token, or an empty string when that token is null.